The sheet-access API our spreadsheet code calls is named inconsistently and in places misleadingly. The method that hands back the active sheet's row store is called as if it returned only "rows", cell lookup goes by a longer, redundant name, and several selection and merge queries have names that do not match what they return. Callers such as the autofill engine, the undoable format and content actions, the insert dialog and the cell-picture code should all use one consistent, accurate naming scheme, with no change in behaviour, so the code is easier to read and extend.

Right now the autofill engine reaches into the active sheet through `sheet.getRows()`. It uses it to read and write row heights in `copyRowHeight` (the `c` and `g` calls), to fetch or create row objects in `copyRowFormat`, to walk cells in `isRangeEmpty`, and to pass the sheet into `cellStyleCopier.copyFormula`. The object it returns, of type `o`, is clearly more than a row list: it answers height queries, creates rows and serves as the formula-copy context. The name `getRows` undersells that. I want it called `getCurrentSheet`, so call sites read as "operate on the current sheet". Cell lookup is `getSheetCell`, which repeats "sheet" on an object that is already the sheet manager, so it becomes `getCell`.

This is only a rename. I am not adding wrappers or keeping the old names as deprecated aliases, though the code could suggest that. Aliases would leave two names for the same thing, which is exactly the confusion I am trying to remove, and every caller is in this project, so I can update them all at once. The compiler then catches any call site I miss, and behaviour cannot drift because no method body changes.

The awkward part is that `getSheetCell` has several overloads: `(address, createIfMissing)` in `getOrCreateCell`, `(row, col)` in the insert dialog, `(address, sheetIndex)` in `CellContentChangeAction`, `(address, create, sheetIndex)` in the format, wrap, border and autofill actions, and `(address)` in `CellPictures`. All of them have to move together. Otherwise overload resolution could split across two names, or a call could quietly bind to a different method. The same pass renames the merge queries `isInMergedRange`/`isMergeAnchor` to `isMergedCell`/`isMergedStart`, and in `CellRangeWrapAction` `getSelectedRange`/`getFontKey` become `getSelection`/`getWorkbook`. `getFontKey` returning something whose `a()` is used as the sheet index was especially misleading. Other callers of these methods in files I have not yet touched still need a look.

In the range-indexing branch of the autofill engine there is a bare `sheet.getRows();` whose result is discarded. I am renaming it like every other call and not taking it out, to keep this change purely mechanical. Whether that call does anything useful still needs a look on its own.

For tests, behaviour must stay identical. Autofill should still copy row heights and row formats. A missing target row should still be created only when the origin format is non-zero. `isRangeEmpty` should give the same answers, and formulas should still copy with adjusted references. `getOrCreateCell` should still throw when the manager returns null. The undo/redo actions for content, borders, wrap and text formats should round-trip as before. Merged-cell pictures should still render only at the merge start. An autofill and undo regression run should be the main guard.